This request handler, which sends a vid, a PIN number and a device token, no longer fits the shared request-handler base that the other handlers now use. It still uses the old result type, parser hook, settings enum, callback option, parameter call and decode-state class. Its constructor also runs statements before calling the superclass constructor, which Java does not allow, so the class cannot compile. It should be brought in line with the other handlers and return SecureTokenResult. The request path, the callback behaviour and the token parameter must stay exactly as they are today.

Today the StringDecoderB constructor builds its request path first. It decodes a prefix piece, appends vid, decodes a middle piece, appends pinNumber, and decodes a suffix. Only after that does it call super with RequestSettings.ConfigMode.STANDARD, the path, the consumer, a CallbackOptions.ResultCallback in EVENT mode with false, and the trailing arguments null, 16 and null. Then it decodes a token key and passes the device token through addParam. The class is typed on ResponseEvent. It overrides responseParser() and returns a ResponseParser, and decodeString walks a DecodeCursor.

There are two separate problems. The first is that a superclass constructor call has to be the first statement, and here a dozen decode statements come before it, so the class cannot compile. The second is that the base contract has moved. Sibling handlers such as StringDecoderC, TimedStringLoader and ScopedStringLoader now pass o.ConfigMode, a five-argument super call ending in IntTag.Default, and either CallbackOptions.Flag or CallbackOptions.DefaultOptionsInstance.INSTANCE. They register values with putObject and override a method named CipherOutputStream that returns onProvideReferrer. The name of that override is unclear, but it is the name the base now declares, so I match it.

The fix for the ordering problem is to move the path work into a private static helper, buildPath(vid, pinNumber), and call it inside the super(...) argument list. A static helper can run before the object exists, which is what a super argument needs. It also reuses the existing static decodeString, so the decoding code itself does not change. StringDecoderC already solves its own path the same way. Building the path inline in the super call, as TimedStringLoader does, would also work, but this path has three decoded pieces with several seed, offset and length locals each. Cramming all of that into one expression would be unreadable.

For the callback I map the old ResultCallback(EVENT, false, 2, null) to new CallbackOptions.Flag(CallbackOptions.Flag.Kind.EVENT, false). The old trailing 2 and null appear to have been default-mask filler. I read the old trailing null, 16, null the same way, as filler that IntTag.Default now replaces. That mirrors what TimedStringLoader did with its ResultCallback plus null, 16, null. The token key decode stays after super, since it runs on the live instance, and it only swaps addParam for putObject. The generic type becomes SecureTokenResult in the class declaration, the constructor's ResultConsumer, createParser's TypeHolder and its class literal, and the cast in the override. DecodeCursor becomes DecodeState in decodeString.

Edge cases: the path must be built in the same order as before, prefix then vid then middle then pinNumber then suffix. The seed, offset and length expressions that read device or view state (elapsedRealtime, touch slop, key-repeat delay) must stay byte-for-byte the same so that the decoded pieces do not shift. The counter-and-parity bookkeeping in the parser override and in createParser should stay as it is. Callers that construct StringDecoderB with a ResultConsumer<ResponseEvent> will break and need to move to SecureTokenResult. Those call sites still need a look.

A test should construct the handler with known vid and pinNumber values and check three things. First, that the resulting path equals the concatenation the old constructor would have produced. Second, that the callback option is the EVENT flag with false. Third, that the device token is stored under the decoded key through putObject. It should also check that CipherOutputStream returns a parser bound to SecureTokenResult.